PendingIntentHelper accepts its notification click intent provider as an untyped Optional<*>, so the helper cannot call it and callers get no type checking. It should accept a real provider type that says what a tray notification click or action opens, so click intents can be built from it.

Today both constructors of PendingIntentHelper take notificationClickIntentProvider as Optional<*>. Any Optional passes, and inside the class nothing useful can be invoked on its contents without a cast. That leaves getContentIntent and the action paths unable to ask the app what a click should open. So I'm introducing a proper interface in the proxy package, with getClickBehavior for a list of threads and getActionClickBehavior for one action. Each returns a ClickBehavior that is either an ordered list of activity intents or background handling, signalled by a null list. I'm typing the field and the secondary constructor as Optional<NotificationClickIntentProvider> instead of keeping a wildcard and casting at use sites, so mismatches fail at compile time.

Callers that build the helper, probably the DI module and tests, need to pass the typed Optional; absent() should still work. Both provider methods take a nullable ChimeAccount, which the helper has to allow for. SystemTrayBroadcastReceiverTest now builds the dismissal intent through PendingIntentHelper, so it should pin down that this intent still carries the account and thread ids the receiver reads.